The port-sending interface and its method are called ByteReader and readInto, yet every implementation sends bytes out over serial, Bluetooth SPP, BLE, TCP, UDP or USB. Anyone reading the module's send path sees a "read" call doing a write, and that misleads. The write path should be named for what it does, with behaviour unchanged.

Today the module's send routine looks up the handle in ObjectIdCache. For a SerialPortIo it calls port.readInto(buf, 0, buf.length), then calls drain() and only logs a drain failure. Any other ByteReader goes through reader.readInto. The interface name and method name are the whole problem. Three implementations' own comments already say readInto sends bytes as a write request, to the peer or through the bulk OUT endpoint. I'm renaming the interface to ByteWriter with write(src, offset, length) rather than adding a second method alongside readInto. Keeping both would leave the misleading name in place and make the two call paths ambiguous.

BufferedStream and GattStreamIo have to implement ByteWriter. SerialPortIo, BluetoothSppIo, TcpClientIo, UdpClientIo and UsbDeviceIo override write instead of readInto. Class comments that mention readInto need updating, and so does the import here. The serial branch keeps its order: write, then drain, returning the write count even when drain fails. The instanceof check stays SerialPortIo first, then ByteWriter. Anything else in the project that still references ByteReader or readInto probably needs a search. A test should confirm that a serial handle returns the write count and calls drain, and that a non-serial handle reaches write unchanged.